Synchronization does not work yet. A JDBC statement's synchronize calls throw UnsupportedOperationException. The statement cannot count the rows it has to upload. It cannot clear the "upload in doubt" marker either. A user needs to be able to synchronize the database with a server, either for every publication or for one named publication. Committed rows that match a publication's predicates should be uploaded, and rows from the server applied. A conversion error during a fetch should also end the fetch as a failure and not go on.

Right now UlSyncStmt is only a marker interface that UlSqlStmt implements. The synchronize entry points on UlStatement throw, storeUploadUnknownFlag throws, and _count_upload_rows is declared but never assigned. I am turning UlSyncStmt into an abstract class that holds the exchange logic, so UlSqlStmt has to extend it instead of implementing it. UlErrorCtl stays as an interface. Putting the logic in a shared base class is better than copying it into UlStatement: every statement is already one, and the code needs the package-private state of the statement, such as _asa_error, getDatabase and persistentMemMgr. The sync code casts this to UlSqlStmt to get that state.

For counting, _count_upload_rows becomes a concrete MapRowProcessor. It reads the row count under a read lock on the table's handle map. It walks row ids from 1 up to and including that count, asks toUpload with the check_predicates flag from the IterDataCountSync, and returns null. storeUploadUnknownFlag is the reverse of the load step that sets _upload_unknown from GPD 2. It clears GPD 2 to 0 only when the flag is false. When the flag is set it leaves GPD 2 untouched, so the mask kept there survives for the next attempt.

The fetch change follows from Dfo.fetchNext. That method now calls setError with a negative conversion result and returns false. The skip loop in the fetch must therefore return false before fetchEnd when _asa_error is negative, so a half-converted row is never finished. Tests should pin down several cases. Counts should be correct with and without predicates. GPD 2 should be cleared only when the flag is false. A conversion failure should make the fetch return false with the error kept. Synchronizing with an unknown publication name should give -280.